Custom views such as KioskLogoutButton read their XML attributes through a separate via.rider.StyleableIds class rather than the generated R.styleable arrays. This duplicates resource definitions and can drift out of sync with attrs.xml. The views should read their attributes straight from the app's generated styleable resources, with no change in behaviour.

Today KioskLogoutButton, like PaymentMethodItem and MaxHeightNestedScrollView, passes StyleableIds.KioskLogoutButton to obtainStyledAttributes. It then reads entries by raw position: index 2 for text size and index 0 for icon size, each falling back to a dimen resource, plus index 1. The comment already warns that these indices must follow the array's order. Keeping a hand-kept copy of each styleable array alongside the generated R.styleable arrays is the problem. If the two ever differ in order or content, the positional reads silently pick the wrong attribute.

I'll switch each view to R.styleable.<Name> from ridewithvia.RMVOnDemand.R, which KioskLogoutButton already imports, and drop the StyleableIds import. I'll keep the literal indices. The generated R.styleable arrays are probably sorted by attribute id, so I still need to check that positions 0, 1 and 2 line up with the old StyleableIds arrays. Other users of StyleableIds still need a look before that class can go. A test should inflate each view with explicit attributes and confirm that text size, icon size and the other values come through correctly. It should also confirm that the defaults apply when attributes are missing.